The view-binding classes look up their child views through R.ViewId, for example in FragmentMineQuestionBinding's bind for btn_question, fl_go_publish, recycler_mine_question, refresh_mine_question and rl_blank. The standard Android view IDs live in R.id, and a few lookups elsewhere already use R.id. Every lookup should go through R.id so the bindings match the usual generated resources and stay consistent.

Right now bind() in FragmentMineQuestionBinding calls rootView.findViewById with R.ViewId constants: btn_question, fl_go_publish, recycler_mine_question, refresh_mine_question and rl_blank. On a null result it stores the camel-case field name in id and breaks out of the missingId block. Android puts view IDs in R.id, so these references are probably the reason the bindings do not match the rest of the project. ActivityCityBinding already reads ivBlank through R.id, which shows R.id is what this codebase expects.

The fix is to keep the same resource names and switch only the qualifier to R.id. Renaming resources would change the layouts and the contract with them. Adding some alias class would just hide the inconsistency. I leave the lookup order, the id strings and the break-on-first-missing behaviour alone, so the error message that names the failing view stays the same. The SmartRefreshLayout comment and the unchanged lookup between the two hunks also stay as they are. The same swap is needed in the other binding classes, such as ActivityCityBinding, the guide items, TrialReportBinding, LayoutMallDetailFriendsBinding and the time-pick dialog. Afterwards, the ActivityCityBinding comment that contrasts R.id with R.ViewId no longer says anything useful and needs rewording. I also need a project-wide search to make sure no R.ViewId reference is left. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing one view reports that view's name.